The coin-record screen, like several other screens in the app, subscribes to its HTTP call with callbacks built on an unclearly named project type, `s8`, instead of RxJava's standard consumer interface. This makes the code harder to read and maintain. These screens should use RxJava's own `Consumer` directly, the same way across the app, with no change in behaviour.

Right now `loadCoinsRecord` in CoinDetailActivity subscribes to `getCoinsRecordList` using two anonymous `s8` instances. One takes the `ExtResult<ExtPage<CoinsRecord>>` and updates the page and adapter. The other takes a `Throwable` and shows a toast. Both override `accept(...) throws Exception`, which matches the signature of RxJava's `io.reactivex.functions.Consumer` exactly. So `s8` is probably just a thin alias for it, although I still need to check that it adds no behaviour of its own.

My plan is to replace the `unnamed.s8` import with `Consumer` and use that type in both places. The callback bodies stay exactly the same. I'm applying the same swap to the other record screens and ProfileBrisavanFragment, and I'm also swapping `RxConsumer` in OrderDetailActivity. I'm not deleting `s8` until a project-wide search shows nothing else still uses it. Once the build compiles, there's nothing new for tests to cover. A quick check that paging, the empty state and error toasts still work is enough.